When a request follows a redirect, the caller's headers are sent again on every hop, including Authorization and Cookie, even when the redirect points to a different host. Credentials meant for the host the caller asked for should not go to another host. They should still follow a redirect that stays on the same host, and every other header should keep being resent as it is today.

The request method follows redirects by hand, up to MAX_REDIRECTS hops. On each hop it opens a fresh HttpURLConnection and copies every entry of the caller's headers onto it. The comment there already says this happens even after a redirect to another host. The fix is to remember the host of the starting URL before the loop. On each hop, I skip Authorization and Cookie, compared case-insensitively, whenever the current URL's host differs from that first host, also compared case-insensitively. I don't drop all caller headers on a host change, because things like Accept or content type still belong on the new request. Only the two credential headers need to stay behind. The comparison is by host name only, so the same host on another port or scheme still gets the credentials. A host reached through a different name, such as an IP address instead of a name, counts as another host. I'm also putting the per-hop connection work inside a try block, probably so each connection is cleaned up whether or not it redirects.

In the test, the /echo handler reports back the Authorization value it received, and a missing header shows up as the string "null". The test should check two things. First, a same-host redirect through /moved still delivers "Bearer t". Second, a new /away route that redirects to the same server under localhost instead of 127.0.0.1 arrives with no Authorization at all.